The HTTP client's JSON POST method is named `post2`, and its callback's failure hook is named `onFailure2`. These trailing "2" suffixes are confusing and make the API look provisional. Callers should be able to use plain `post` and `onFailure` names, with the behaviour unchanged.

Today `HttpClient` exposes `post2(url, json, headers, callback)`, which builds a JSON request body. Its `HttpCallback<T>` interface declares `onSuccess` and `onFailure2`, and the failure notifier calls `callback.onFailure2(errorMsg)` on its runnable after a null check. It is unclear why the suffix exists. Nothing about the request or the callback dispatch needs to differ. I just want the conventional names. So I rename the method to `post` and the interface method to `onFailure`, and update the internal call site. I am not adding aliases or deprecated shims, because a clean rename keeps a single API.

Because `HttpCallback` is an interface, every anonymous implementation must change its `@Override` to `onFailure`, or it stops compiling. That covers `EventReporter`, `EmailManager`, `RedeemCodeManager` and `GameServerData`, plus any other callers of `post2`. I still need to search the whole project to catch every one. A compile of the full project is the real test. A small check could also confirm that a failing request reaches `onFailure` with the error message.